Java-side screen code has no simple way to get Compose padding values with only horizontal insets, or a DpSize packed into a long. Callers currently can't use layouts that expect these. Add small helpers in ComposeModifiers so plain Java can get them.

ComposeModifiers is a Kotlin object whose helpers give Java callers Compose values without touching Kotlin-only APIs. It already unpacks a packed long into an Offset via its private offset helper. Nothing builds PaddingValues, though, and Java can't easily build a Dp-based size either. DpSize is an inline value class, so a DpSize crosses into Java as a raw long. Java callers, probably the new checkbox row and search bar code, need both. The two helpers should be @JvmStatic so they are called as plain static methods.

For padding I'll wrap PaddingValues(horizontal = ...dp), which leaves top and bottom at zero. For the size I'll pack width's raw float bits into the high 32 bits and height's into the low 32, masking height so its sign bit can't spread into the upper half. That mirrors the existing offset unpacking. A test should check that negative or NaN heights keep width intact, and that unpacking gives both floats back exactly.